The Robolectric tests share one sandbox, but each test gets a fresh application. ApiClient2's shared instance keeps the context it was first built with, so later tests run against a stale context. Each test should start the way a fresh app process would, without that leftover instance.

The test helper in TestApp resets the fake socket server and returns it, and this is probably called at the start of each test. ApiClient2, however, holds a static `instance` that survives across tests in the shared Robolectric sandbox. That instance was built with whatever context the first test supplied. Every later test has its own application, yet it keeps talking through a client bound to the old one. A real process restart would never carry that instance over, so the tests drift from real behaviour and may leak state between them.

I'll clear the field right after `server.reset()`, so every test that asks for the server also gets a clean client. I'll do it by reflection on the private `instance` field rather than adding a reset method to ApiClient2, which keeps test-only hooks out of production code. The catch is that renaming the field breaks this silently until runtime. Any ReflectiveOperationException gets rethrown as IllegalStateException so that case fails loudly. A test should confirm that two consecutive tests each see ApiClient2 rebuilt with their own application context.